In the supported-schemes service, `onServiceStarted` hands itself to `SupportedScheme.parseSupportedSchemes` through an explicit `as Context` cast. The cast needs an otherwise unused `android.content.Context` import. The local holding the result of scheme-clash detection also has a clumsy verb-like name. This is a cleanup: drop the cast and import, give the variable a clearer name, and keep behaviour unchanged.

The service passes `this as Context` into `SupportedScheme.parseSupportedSchemes` along with `R.xml.supported_schemes`. If `ApplicationServices.ServiceImpl` already is a `Context`, which I still need to confirm, the cast is redundant. Dropping it also lets me remove the `android.content.Context` import, since that cast looks like its only use in this file. If the hierarchy turns out not to extend `Context`, removing the cast would fail to compile rather than misbehave, so the compiler settles it. The parse call stays inside the same try that catches `IllegalArgumentException`, so failure handling does not move.

In the clash branch, where equal schemes map to different use cases, the Optional returned by `tryDetectSupportedScheme` is stored as `detectSupportedScheme`. That reads like a method name, so I rename it to `detectedScheme`. It is only used in the `apply` block, which checks `isEmpty` and logs an error. Neither change alters behaviour, so existing tests for scheme resolution and the clash path should pass unchanged, and no new test is needed.